The WhatsApp funny list treats every server reply as a success. When the API returns an error status, the screen runs its success path on a missing body instead of offering a retry. The list also shows a loading footer even when the current page is already the last one. Error replies should behave like network failures, and the footer should appear only when more pages remain.

In `Fragment_whatsapp_funny`, both the first-page and next-page callbacks go straight into their success handling in `onResponse`. The first-page callback hides `progress_bar` and `lin_retry`. The next-page callback removes the loading footer. Neither checks `response.isSuccessful()`. For a non-2xx reply Retrofit still calls `onResponse`, and `body()` is null, so the list code probably fails on that null or leaves the screen in a broken state. I plan to check `isSuccessful()` first in both callbacks. On failure I wrap the response in a `retrofit2.HttpException` and pass it to the existing `onFailure`, then return. I prefer this to writing separate error UI in each branch, because `onFailure` already holds this screen's failure handling, probably the retry view. It also keeps HTTP errors and network errors on one path. The same guard goes into `Fragment_whatsapp_status`, `AcivityCategoryShayri`, `ActivityShayari` and `Fragment_Search`.

The footer test `currentPage <= TOTAL_PAGES` is off by one. When `currentPage` equals `TOTAL_PAGES`, it still adds a footer. That goes against the comment, which says the footer is added only when more pages are expected. Changing the test to `<` means equality sets `isLastPage` instead. Tests should check that a 500 reply on either page ends in `onFailure` without touching a null body. They should also check that `currentPage == TOTAL_PAGES` adds no footer and sets `isLastPage`.